Every launch currently sends people from the splash screen straight to the skip screen. New users therefore never see the introduction screens or the registration form, and nothing gets stored to say they have registered. The splash should tell the two cases apart. A user who has already registered should still land on the skip screen after the usual delay. Someone who has not registered yet should start the first-run introduction, which leads on to registration. This way registration actually happens once per install.

Right now the splash screen starts Firebase and adds a value listener on "data". Each time that listener fires, it runs DecodeLatestData, which fills ConstData.arrayList with video URLs. The post-execute step then posts a Runnable that waits 5 seconds and always starts ActivitySkip before finishing. The first-run chain, ActivityNextOne through ActivityRegister, is never entered from launch. ActivityRegister stores "1" under ConstData.isEnterApplication once a user registers, but nothing reads that value at startup.

I'll keep the existing delayed Runnable and only change which class it targets. When it runs, it reads Preference.getString with ConstData.isEnterApplication as both the name and the key. If the value equals "1", the target is ActivitySkip; otherwise it is ActivityNextOne. I compare with "1".equals(...) so that an unset value, which is probably null or empty, sends the user to the intro without a null check. I read the flag inside the Runnable rather than in onCreate, so it reflects the value at the moment of navigation. The value listener can fire again later and schedule another launch, and that behaviour is unchanged. I'll reword the listener and task comments from "ActivitySkip" to "the next screen", and name both targets in the class comment, so they stay accurate. I'll also add the Preference import.

For tests, I want a first start with no flag to build the URL list, start nothing at 4.9 seconds, and open ActivityNextOne at 5 seconds while the splash finishes. With the flag set to "1", the same flow should open ActivitySkip. An unreadable database should show the connection toast and start nothing. The registration flow should store "1" and open skip. The URL padding the tests check (01 versus 1) depends on count handling elsewhere in DecodeLatestData, which I'm not changing.